On the case search result filter panel, the reset action clears most filter groups but leaves the work-years options still selected. Reset should clear every group, including work years, and the panel should redraw at once so users are not misled.

Inside the reset click handler in SearchJudegResultActivity, the code walks several lists on wisdomSearchResultFilterCaseBean and calls setSelect(false), for example on getLawFirmYears() and getReferLevels(). It then calls notifyDataSetChanged() on several right-hand adapters: area, court level and document type. getWorkYears() is never cleared, so after a reset those chips stay selected in the bean and are probably still sent with the next submit. I will add the same setSelect(false) loop for getWorkYears(), next to the law-firm-years loop, to match how the other groups are cleared.

Clearing the data is not enough, because the visible list must also refresh. I believe wisdomSearchResultFilterRightAdapterFirstTime is the adapter that shows a year-type list, but I still need to check which list it is bound to. If it is not the work-years adapter, the correct one must be notified instead. A test should select a work-years option, press reset, and check two things: every getWorkYears() entry is unselected, and the panel shows nothing selected. It should also check that a later submit sends no work-years filter.